Calling refreshAds does not actually bring in fresh ads. The ads that were being kept stay registered with the fetcher, so their headlines are still treated as known and the same content keeps showing. Refreshing should discard the kept ads so that new ones are fetched and displayed.

Right now refreshAds walks adMapAtIndex, destroys each FlurryAdNative in it and clears the map. Its comment says the ads in the other two lists stay alive. The kept ads that matter here are held in adMapAtIndexe; that name is unclear, but it is the map whose entries need to go. Those same ad objects are probably still referenced from mFetchingAdsList. So even after a refresh, destroyed ads stay in the list the fetcher consults, and their headlines probably still count as already seen. That likely blocks replacements, and the list keeps dead objects.

I'll point refreshAds at adMapAtIndexe. For each ad there, I call destroy, then remove those same ad objects from mFetchingAdsList, then clear the map. The removeAll call has to come before clear, because the values() view is empty once the map is cleared. I don't want to wipe mFetchingAdsList outright, since unrelated ads in it should survive a refresh. The existing null and empty guard stays, and so does the synchronized method.

Where ads are put into adMapAtIndexe, and how mFetchingAdsList is read for headline checks, still needs a look in the rest of the class. A test should check four things after a refresh: destroy was called on every kept ad, the map is empty, none of those ads remain in mFetchingAdsList, and other entries in mFetchingAdsList are untouched.